Two helpers in TimeUtil have names that don't say what they do. time0 pads a number to two digits, and getLastMonthToday2 returns last month's date with zero padding. Both should get descriptive names so callers can read them without opening the code. Behaviour must stay the same.

Right now time0(int x) returns "0" plus x when x is from 0 to 9, and otherwise returns x as a string unchanged. So 12 stays "12" and -3 stays "-3". getLastMonthToday2 splits the output of getLastMonthToday on "-" and zero-pads the month and day parts. Neither name gives a reader any hint of this. The trailing "2" only suggests a variant of something else. I'm renaming them padTwoDigits and getLastMonthTodayPadded, and I'm leaving both bodies and their javadoc alone. The same naming cleanup is going through the rest of the codebase (getRemarkStr, updateExpressNumByNum, expressComName), so these fit with it.

A rename rather than an overload or a deprecated alias keeps a single entry point. The downside is that every caller of time0 and getLastMonthToday2 has to move over. That probably includes code inside this class, which I still need to check. Since behaviour doesn't change, the tests only need to pin down the existing results: 7 gives "07", 12 gives "12", -3 gives "-3", and a date like Y-3-5 gives Y-03-05.